The item AI chat avatar binding, and similar binding classes, should follow the m-prefixed field naming convention that data binding implementations expect. After setAdapter or a ware-list setter is called, getAdapter() and getWareListData() should return the value that was set.

Today ItemAiChatAvatarBinding keeps its two @Bindable values in protected fields named adapter and wareListData. getAdapter() and getWareListData() read those fields, and setAdapter stays abstract. The concrete implementing class probably writes to m-prefixed fields, which is the usual data binding convention. If so, the base fields are never assigned and the getters keep returning null. I will rename the fields to mAdapter and mWareListData and point both getters at them. The public getter and setter names stay as they are, so callers and layout expressions are untouched.

I am not adding accessors or overriding the getters in each implementation, because the convention is what the generated side relies on. The same mismatch probably exists in other binding classes, such as the video play speed, AI chat background, guild apply and PK room list bindings. I will rename their viewModel, listener and refresh fields the same way. Each implementation's setters still need checking against the new names. A test should call setAdapter with an adapter, then check that getAdapter() returns that same instance, and that null round-trips as null.